The test sign-in helper returns as soon as the current session shows the right user ID. That can happen while a stale or earlier session for the same user is still current, or before the new session is registered. Tests then run against the wrong session. The helper should return only once the session the server just issued is both current and registered.

Today SignIn posts the login form, feeds the response to LoginObserver, and then waits until SessionManager's current session exists and has the user ID from the response. A user ID does not identify one login. If an earlier test in the class left a session for the same user current, the wait passes at once. The helper then returns that old session, even though the new session from this login is not yet in place. Any test that relies on the fresh session, or on its being known to SessionManager, can then act on the wrong one.

I'll key the wait on the session ID from the login response instead. It should hold only when that ID is the current session's ID and findSessionById also finds it. Checking the ID alone would still return before the session is registered. A test should sign in the same user twice and check that the returned session ID matches the second login's response. Callers such as the chat test's signIn still do their own Room wait, which I'll leave alone.